In the assistant setup screens, a background contact lookup can be cut off when the fragment detaches. After a restore, the contact location screen then shows an empty list permanently. An empty list restored from saved state should trigger a fresh lookup, so users still see their contacts.

Today onActivityCreated in AssistantContactLocationFragment queries contacts only when savedInstanceState is null and mIsAlreadyLoaded is false. On restore, it reads mContacts from the bundle under STATE_CONTACT_INFO and only calls renderListView. onDetach probably cancels the running query. If it does, onSaveInstanceState writes whatever list existed at that moment, often an empty one, and the restored fragment never asks again. I can't tell a genuinely empty address book from an interrupted query with what is stored. Re-querying whenever the restored list is empty costs one extra lookup for users with no contacts, which is harmless.

So after reading the bundle, I call retrieveContacts when mContacts is empty, and I still call renderListView afterwards. The non-restore path, where the view is rebuilt on the same instance, is left untouched. The VIP selection and calendar selection fragments get the same treatment. A test should cover two cases after an interrupted load: a restore with an empty saved list triggers a new query, and a non-empty saved list is reused without one.